The loader method that UI pages call to fetch a named style set by key is called `getSharedDouble`. That name suggests it returns a shared double value, which misleads anyone reading the list-building code. It should carry a name that says it returns a style set. Its behaviour should not change.

Right now every list-building page calls `DoubleSharedLoader.getSharedDouble(name, true)` and treats the result as a `StyleSet`. In this popup that covers the `ENTRY_LIST_NAME` list and the per-entry button sets keyed by `entryName` plus `BUTTON_DATA_SUFFIX`. Callers then suspend, clear, add rules to and resume the set. Nothing about a double is involved, so the name only causes confusion. I want a name that describes the returned style set and probably the fact that it is looked up by key and reused. `getStyleSetCached` fits that.

I could keep the old method as a thin alias. I'd rather rename it outright, so the codebase doesn't carry two names for one lookup. That means every caller has to switch together, including FaqCommand, BannerLoader, ShieldMenu, AllianceScreen, BattleLogPanel and the rest. The `true` argument, the keys and the suspend/clear/resume sequences stay exactly as they are. Any missed caller fails to compile, which makes the sweep easy to verify. A test only needs to confirm that the build succeeds and that pages still fill their lists as before.